During live streaming, the camera view grabs a frame from the GL surface roughly once a minute, but the captured image is thrown away, so the app can never use these snapshots. Callers need to receive that bitmap. Separately, reconfiguring the stream through updateBuilder leaves the current RTMP sender running underneath the new settings; it should stop first.

In the draw path, the first frame (when lastTime is 0) and later frames whose elapsed whole seconds exceed 60 call ImageUtils.createBitmapFromGLSurface. The returned Bitmap is discarded, so the only effect is a GPU read-back whose result nobody gets. I'll keep the return value in a local and pass it to onDrawFrameBitmapListener.onBitmap in both branches. The listener is optional, so I guard for null and still update lastTime as today, which keeps the timing unchanged. The field and its interface probably still need to be declared with a setter, along with a Bitmap import. createBitmapFromGLSurface may return null on failure, which still needs a look. The callback runs on the GL thread, so listeners should hand off heavy work.

In updateBuilder, initData(builder) reinitialises state while mRtmpSender may still be running with the old configuration. Stopping it first, if non-null, avoids overlapping sessions. A test should check that the listener receives a bitmap on the first frame and again only after the interval has passed, that a null listener causes no crash, and that updateBuilder stops an existing sender.